On the group creation screen, tapping a contact row does not tick its checkbox. Only tapping the checkbox itself works. If a search filter is active when the user confirms, the selection is read from the wrong or missing entries. After creating a group, the screen closes before the members are added. The toast and progress callbacks then run against a fragment that is already gone. Rows should toggle when tapped, every chosen contact should be used, and the screen should close only once adding members has finished.

The row click handler sets the checkbox to contact.isChecked. That only mirrors the existing state, so tapping a row never changes anything. Calling performClick on the checkbox instead sends the tap through the checkbox's own click handling. That handling probably flips isChecked already, so row taps and checkbox taps behave the same and the state is kept in one place. The confirm handler loops over contactList.size() but reads items through listAdapter.getItem(i). While editTextSearch holds a filter, the adapter probably exposes only a subset, and the indices no longer line up. Clearing the search text first should restore the full list before the loop runs. I still need to check that the adapter's filter applies synchronously, so the loop sees every item.

popFragment is currently called right after addGroupMember. That call only enqueues a Volley request, so the fragment is popped while the request is still running, and the callbacks that use getActivity for toasts may hit a detached fragment. I move the pop into both onResponse and onErrorResponse of the add-members request. A test should confirm three things: a row tap toggles the checkbox, a filtered search still submits all checked contacts, and the fragment stays open until the add-members call finishes.